The new-relations list decorator still hands out its item's data as a pictured item, and the C2Call event listener still builds a new-relations provider from the friends table. Both paths are now unwanted and should go, leaving the code smaller and avoiding an extra per-relation friends lookup.

Today NewRelationsListItemDecorator overrides getPicturedItem from BasePictureDecorator and returns _item.getData(), or null when there is no item. Separately, C2CallEventListener.getNewRelationsProvider walks NewFriendsCache, looks up each id in ContactContentProvider's friends table, wraps each hit in a Contact and skips ids not yet among the friends. Neither should stay, so I am removing both rather than keeping them as unused paths.

The decorator keeps its null-safe getPictureView, so picture display should be unaffected. Because getPicturedItem is an override, I still need to check whether BasePictureDecorator declares it abstract and whether its callers cope once the override is gone. Callers of getNewRelationsProvider need a look too, and the imports for IPicturedItem, Address, NewFriendsCache, RelationProvider, StringKeyItemsProvider and Contact go with them. A check should confirm the project compiles and that new-relation rows still show their pictures.